The dark and light custom colour schemes leave the members/partner field background, the status bar colour and the navigation bar colour unset. Screens that read these get no real colour. Each theme should supply fitting values so those areas match the rest of the theme.

Today CustomColorsDark and CustomColorsLight fill most CustomColorsScheme fields. They stop at blackBackground, so backgroundMembersField, statusBarColor and navBarColor keep their defaults. For statusBarColor and navBarColor the scheme's data class declares that default as Color.Unspecified, and backgroundMembersField is probably the same. Anything that paints the system bars or the members field from the scheme therefore gets no usable colour.

I'm pointing these at existing ThemeColors entries rather than adding new palette values. The status bar should match the toolbar, which is primary in dark and orangeColor in light. The navigation bar should match the background. The members field uses backgroundPartnerField from each palette. Both palettes need to define backgroundPartnerField, and the scheme needs a backgroundMembersField property; both still need a check. A test should confirm that for each scheme these three fields are not Color.Unspecified and equal the intended palette colours.